The account pages of the Taiwan login UI need more server calls than the login model offers today. Players can log in and get their user info, but the model has no way to check credentials before binding a phone or email, finish that binding, or give a guest or third-party account a proper efun account name and password. It also cannot read an account's bind info, reset a password with a code, change a password from the old one, or redeem an activation code. The binding, retrieve-password, modify-password and activation pages need these calls to talk to the backend.

Right now the login model ends with getUserInfo, which posts to "login/userInfo" through the shared request helper. getUserInfo follows this shape: a context, a request tag, a path, a flat params(null, key, value, …) list, and a ModelCallback. The account-management pages have nothing to call for bind, password or activation flows. The presenter side is already growing methods that request codes for "authPhone", "authEmail" and "updatePassword".

I'll add one thin static method per endpoint in the same style rather than a generic "post anything" entry point. That keeps the server parameter names (loginName, sendNum, thirdPlatform, thirdId, oldPassword, newPassword, activationCode, uuid) in one place instead of spread across fragments. The bind flow comes in two steps. verifyBind checks account and password before a code is sent to the target. bind then repeats the same fields plus the code. type says whether sendNum is a phone or an email, which matches how the presenter fills sendNum. changePassword is the reset using a code sent to the bound contact. modifyPassword is the normal change from the old password. I'll note that in the doc comments so the two aren't confused. thirdBind sends both email and phone. Callers will probably pass an empty string for the one they don't use. I still need to check what params does with null values.

Tests should run each page against the stub server. They should check that the right path is hit with the expected keys: retrieve from the login page, binding a phone like "886-912345678", and deleting or upgrading a guest account. The tests should go through the real UI entry points and not inject fragments directly.